Across the codebase, values read from typed collections through get_Item are still wrapped in explicit casts to the very type the collection already yields, for example ScanHeader from the scan list in the JPEG encoder. These casts are noise: they hide the real types, add clutter and warnings, and make it harder to notice a cast that actually matters. The wanted outcome is the same behaviour with these redundant casts gone, so that the code reads plainly.

In the JPEG encoder, setupScan, getBlockCoefficients and the pass-mode-1 branch each fetch the current scan with scanState.getScans().get_Item(scanIndex) and cast the result to ScanHeader. The same happens when the scan is passed to ScanHeader.write. Other call sites in the project follow the same pattern with font tables, chart series, hyperlinks, paragraphs and so on. My reading is that these collections are generic and already return the element type, so the casts do nothing at runtime. I still need to confirm, for each accessor, that its declared return type really is the target type. If a collection is raw or typed to a supertype, dropping the cast would either fail to compile or silently change which overload gets chosen. The loadFrom and mergeFrom calls deserve a closer look, since their arguments feed overloaded-looking methods.

I am removing the casts rather than adding local helper accessors or suppressing warnings, because the type information already exists in the collection declarations. I only remove casts that repeat what the collection already returns. Casts that narrow to a subtype stay. No behaviour should change, so the existing encoder tests are enough to check it. They should produce byte-identical output for baseline and multi-scan progressive JPEGs, which exercises each scanIndex path. A clean compile across all touched files is the main check.